The fragment that shows the "Oops" connection-error screen calls RxJava and support-library Fragment methods through short names whose meaning is unclear (for example `u_()`, `z()`, `m()`, `K()` and the `b_2` and `s` types). It does not read as ordinary RxJava 2 or Fragment code, so it is hard to review or change. Its try-again click handler is also not tied to any view id. The fragment should use the standard RxJava 2 and Fragment APIs, keep its current behaviour, and make the try-again button start a retry.

Right now the fragment works like this. `newInstance` puts the device type and uuid into a bundle. `connectAndRetry` disposes any retry that is still running, then subscribes to `deviceSource.connect(...)`. On success `trackBatteryInfo` logs the voltage and moves the router on; on error `handleError` runs. The resume hook watches `getDeviceObservable()`, maps each result through `checkDevice`, keeps only the true values and then calls `onRetrySuccess`. The try-again handler looks up the device and either connects or sends the failure to `onRetryError`. The logic is fine. What hurts is the notation. `u_()`, `a()`, `e(...)`, `z()`, `r()`, `q()`, `m()`, `g(bundle)`, `a(int)`, `K()` and `a(View, Bundle)` mean nothing to a reader, and the `i`, `s` and `b_2` types are just as unclear.

I will map each call to the name its behaviour shows. The disposable checks become `isDisposed()` and `dispose()`. The chain operators become `compose`, `subscribe`, `map` and `filter`. The predicate cast becomes `Predicate<Boolean>`, which probably has to stay so the `Boolean::booleanValue` reference resolves. On the Fragment side I use `setArguments`, `getArguments`, `getContext`, `getParentFragment`, `getString`, `onResume` and `onViewCreated`. `r()` on the parent fragment becomes `requireContext()`. That call throws if the parent has no context, and the null check on the parent only rules out a missing parent, not a missing context. The lookup return type becomes `Single<EvteRaDevice>`. The router calls `b()` and `d("device_list")` have unclear names too, but they belong to the router type, not to this class. I leave them as they are and note that they still need a look. `@OnClick` gets `R.id.try_again_btn`, so the binding knows which view to wire up.

The call sites use `compose(this::applySchedulersWithProgress)` and `compose(this::applyMaybeSchedulers)`, so this class needs those two methods. The first subscribes on the io scheduler, observes on the main thread and passes the stream through `bindSingleToActivity`, which is what shows the progress. The Maybe variant does the same but passes through `bindObservable`. I still need to check that both binders exist on the base fragment with matching generic signatures.

The sibling details fragment chains `observeOn` and `subscribeOn` inline in its delete chain. I could do the same here. I prefer keeping `compose` at the call sites with small private helpers, because it keeps the retry and resume chains short and puts the scheduler choice in one place.

Some edge cases have to survive the rename. The retry guard must still skip `dispose()` when `retryDisposable` is null or already disposed, so repeated taps never run two connections at once. `trackBatteryInfo` must still do nothing without a parent fragment, and must still cast the parent to `RouterProvider`. `getDeviceUuid` must still throw when the arguments are null. `getDeviceType` must keep its null check on the arguments. `handleError` must still turn `ConnectionMessageException` and `NoSuchElementException` into the `connection_error` string, and `onRetryError` must still show the disconnect toast for `ConnectionLostException`. The resume subscription is not stored, and `CheckResult` is suppressed there. It probably relies on `bindObservable` for cleanup, which I should confirm. Other fragments in the same package, such as the connecting and details screens, need the same treatment so everything builds against the real libraries.

Tests should cover these points. `newInstance` stores `device_type` and `device_uuid`. `getDeviceUuid` throws on a fragment built without arguments. A second retry disposes the first subscription. The two error paths pick the right message: the connection-error text or the toast. The resume chain calls `onRetrySuccess` only when `checkDevice` returns true. A test with a view present should check that clicking the try-again button runs the lookup.